The reward redemption test builds its own Reward object by hand (id 3, "Pulsa 10rb", price 100) and launches the detail screen directly. That skips the real path a student takes, from the reward list to the detail screen, so it cannot catch a broken list, a broken click handler or a wrong extra. It also never checks the confirmation wording. For phone credit, the confirmation should name the phone number the sign-in kept. The test should reach the reward from the list and pin that exact message, so regressions in either show up.

Right now pinRedeemsReward signs in, then builds a Reward in the test with rewardId 3, nama "Pulsa 10rb" and price 100. It puts that Reward into an Intent under the "reward" extra and starts DetailRewardActivity with it. From there it checks that "Tukar" is refused until sign-in, checks the layout of the confirmation dialog, confirms, answers the PIN screen and expects the redemption. The detail screen never sees data that came from the backend, only from the test. The test also asserts nothing about the dialog's message text. It only checks where the title, message and buttons sit.

I want the test to follow the student's real route. I'll start RewardActivity, wait until its recycler_view adapter has at least two items loaded from StandInBackend, and lay out the list. The width and height I pass are arbitrary, just large enough for children to exist. Then I click the first child and take the Intent it fires from shadowOf(rewards).nextStartedActivity. That Intent, built by the app's own click handling, is what I hand to DetailRewardActivity. This way the reward's id, name and price come from the seeded backend, and the extra key and type match whatever the list actually sends. Keeping the hand-built Reward would leave both of those unchecked.

I'm assuming "Pulsa 10rb" is the first item in the seeded list, and that clicking a row starts the detail screen with an ordinary startActivity. If the list opened detail for a result instead, nextStartedActivity would still return that Intent, since Robolectric records activities started for a result among the started activities too. If the seed order changes, the message assertion will catch it. The two-item wait also keeps me from clicking before the load finishes. Because the rows only exist after layout, I must call measure and layout before getChildAt(0).

I'll add one exact-text assertion on tv_messages: "Kamu akan menukarkan 100 Points dengan Pulsa 10rb pada nomor 081200000101." This fixes the points, the reward name and the phone number, which probably comes from the signed-in student's profile. It goes before the "ya" click, while the dialog is still showing. The rest of the flow stays as it is: the PIN result, the backend redemption, the detail screen closing, and the third exchange from 250 points being refused.

Imports follow from this. I need RecyclerView. Reward and RuntimeEnvironment are no longer used. I'll update the doc comment to describe the route through the list and the phone number in the confirmation. If the app doesn't yet build that phone-number message, the code that builds the confirmation will need a look, but this change itself only touches the test.